The achievement UI agent has to show notifications on top of a game activity. When no activity exists yet at setup, it waits for the app to come to the foreground and only then asks the platform tracker for the top activity. That ties "an activity is ready" to app visibility, and if the lookup returns nothing at that moment, notifications never start. The platform tracker is being reworked to report app visibility and activity availability separately. The agent should start notifications from the activity it is handed, and remove its waiting listener cleanly on teardown.

Right now setupUiNotificationService gets the tracker through getAppLifecycleState() and logs topActivity(). If topActivity() is non-null, it calls startAchievementNotifications() directly. If it is null, it registers a general Listener. That listener's onForeground reads tracker?.topActivity() and calls startNotificationsForActivity only when the result is non-null. onBackground is an empty stub. The agent is listening to foreground and background changes when what it really needs is "give me an activity". Any foreground event where topActivity() still returns null is silently ignored.

The platform tracker is now split. Visibility consumers, such as the websocket bridge, crash reporter, performance metrics and player access service, move to an app-visibility listener with onAppForeground and onAppBackground. Consumers that need an Activity get an activity-availability listener instead, and getCurrentActivity() replaces topActivity(). In this file I switch the import alias to the new tracker type and use getCurrentActivity() for both the log and the check. The anonymous object becomes a single-method ActivityAvailabilityListener that passes the delivered activity straight to startNotificationsForActivity. I register it with addActivityAvailabilityListener. I could have kept the agent on the visibility listener and called getCurrentActivity() inside onAppForeground. That would keep the same null gap, so I use the callback that carries the activity itself.

The semantics shift slightly. getCurrentActivity() means the activity last resumed, or null before the first resume, where the old call meant the top started activity. An activity that is started but not yet resumed now takes the listener path rather than the direct path. I should also check whether the availability callback can fire more than once, and whether startNotificationsForActivity tolerates being called again. The listener stays registered until teardown. For teardown I call removeActivityAvailabilityListener(activityListener) inside the existing background launch, dropping the let guard. activityListener is null whenever the direct path was taken, so I need to confirm that the removal method accepts a nullable argument and treats null as a no-op.

Tests should check three things. When a current activity exists, notifications start immediately and no listener is registered. When there is none, a listener is registered, and when it fires, startNotificationsForActivity gets exactly the activity delivered to it. Teardown removes that listener, and it must not fail when no listener was ever registered.